The headset adapter's fields and parameters have names that mislead. The field that start and stop delegate to is called `status`, although it is the recorder. `configure` takes arguments named `resume`, `fast` and `repeatCount`, but they are passed straight into the manager's audio settings. `sendData` calls its inputs `playFreq` and `data`. A local variable is called `cn`. Anyone reading or calling this adapter gets the wrong idea of what each value means. I want names that match what the values are, with no change in behaviour.

Today `GalriZoAdapter` keeps a `Recorder` field named `status`. The constructor sets it to the same `HeadsetAudioManager` instance held in `device`, and `start()` and `stop()` return its results. Nothing in the class treats it as a status. `configure` passes three values unchanged to `device.setAudioSettings`. `sendData` passes its two values to `device.setFastStart`, then builds a `SampleConfig` for `DeviceType.ECG_1` from the captured `deviceInfo`'s sample rate and channel count. The channel count is held in `cn`. The problem is only that the names describe the wrong things, so readers misread the signatures.

I'm renaming `status` to `recorder`, and I'm updating the constructor comment that says it aliases `device` so the two agree. `configure`'s parameters become `inputHigh`, `outputHigh` and `volume`, which read as audio settings. `sendData`'s become `model` and `serialNumber`, since the values go to `setFastStart`. I'm probably inferring those meanings, and it is worth checking them against the manager's own signatures. `cn` becomes `channelCount`. I could change the field's type or drop the alias and call `device` directly. But the comment records that they are deliberately the same object, and keeping the `Recorder` type keeps the shape as it is. This is a rename only.

Parameter names are not part of Java call sites, so callers of `configure` and `sendData` do not need to change. The field has package access, though, so any other class in the package that touches `status` would need updating, and I still need to look for that. The same clean-up goes with it in the USB and Bluetooth devices. There `productName` becomes `deviceId` and `galriZo` becomes `link`, and their task classes are updated to match. Tests should confirm behaviour is unchanged: `start`/`stop` still delegate to the manager, and `sendData` still sends message 1004 only when headset info and a handler exist.